The level buttons page still calls actor and input methods that don't exist on the scene-graph and input API we now build against: an unclear `e()` touch check, a `u2` call for attaching the hint hand, and `setNumber` on the champion level label. It needs to compile and keep the same behavior on the standard API.

In the hint-hand logic, the first touch is detected with `Gdx.input.e()`, and the hand is attached through `LevelButtonsPage.this.u2(hand)` once more than 3000 ms pass since lastTime while it has no parent. The champion label is filled with `setNumber(activity.getChampLv()+1)`. None of these names fit the standard Group/Actor and Input interfaces. The surrounding code, the parent checks and the setPosition call, make the intent clear: touched state, add a child actor, show a number. So I map them to `isTouched()`, `addActor(hand)`, and `setText` with the int.

I'm not writing wrappers to keep the old names. The other widgets are moving the same way, `findChild`/`addChild` to `findActor`/`addActor` and `setNumber` to `setText`, so this page should match. I still need to check that the label type takes an int in `setText` and shows it as plain digits. A test should confirm that a level value of 4 displays 5, and that the hand appears only once, after more than 3000 ms with no touch.